The multi-window wrapper in CreateCategoryActivity is shared by every instance of the activity. When a second instance is created, its wrapper replaces the first one's. When any instance is destroyed, it clears and nulls the wrapper the others still rely on. Each instance should own its own wrapper, so that layout padding and transitions stay correct when several instances exist or overlap during recreation.

Right now sBoardManager is a static field. Every onCreate overwrites it with a fresh MultiwindowUtils.createMultiWindow(this), and every onDestroy clears its listener and sets it to null. With two instances alive, for example during a configuration-driven recreation where the old instance's onDestroy may run after the new one's onCreate, the survivor can end up with a null or foreign wrapper. The static also keeps a wrapper built from one activity reachable from another, which probably holds a stale reference. Making the field an instance field fixes both problems directly. Guarding destroy with an identity check would keep the shared state and still leave cross-instance coupling, so I don't want that.

I'm keeping the name sBoardManager to limit churn, even though the "s" prefix no longer fits. The field Javadoc and the file header currently say "static", and the inline comment near createMultiWindow talks about replacing an earlier instance's wrapper, so they need updating. One thing to check: WindowUtils.applyEnterTransition receives sBoardManager before createMultiWindow runs in onCreate. With an instance field it will be null at that point unless something assigns it earlier. A test should create two instances, destroy the first, and confirm the second still has a non-null wrapper and correct padding.